ScrollMenu no longer lines up with the rest of the game code. The shared names it depends on have moved on. The menu interface is now the one other screens implement. The pointer-capability flag on GameScreen has a new name. The local player is reached through a different accessor. The scrolling menu scene now hangs off GameScreen and carries the currently chosen id. The class needs to compile and behave as before against those names: touch devices skip the back item and show the selection background, and closing with a pending save still sends the same packet.

ScrollMenu still implements Listener and reads GameScreen.hasPointerEvents in several places. It reads that flag when deciding whether to build the cancel item, when drawing the selected background, when shifting menuBottom up by 3, when resetting selectedIndex to -1, and in the alert check near the end. When the menu closes with pendingSave set, it sends four bytes using Actor2.getInstance() for the entry id and GameScreen.messageQueue.currentId. Elsewhere the code now uses GameScreen.touchEnabled, Actor2.getLocalPlayer(), and GameScreen.menuScene. For example, CommandHandler calls GameScreen.menuScene.setItems, and GameHud checks GameScreen.menuScene.active instead of messageQueue.visible. RegisterScreen already implements Callback. So this class is simply out of step with those names.

The fix is mechanical renaming rather than new behaviour. I switch the interface to Callback and every hasPointerEvents read to touchEnabled. In the save packet, the player lookup becomes Actor2.getLocalPlayer(). GameScreen.menuScene appears to be a ScrollMenu, since GameHud reads menuScene.active, a field this class declares. If so, the id the save packet needs should live on ScrollMenu itself. That means adding a public currentId field so GameScreen.menuScene.currentId resolves. I could have pointed the packet at this.currentId directly. But keeping the read through GameScreen.menuScene matches how the old code referenced the shared instance, and it keeps the change a rename. If menuScene and this ever differ, behaviour stays tied to the global scene as before.

Something still needs to set currentId. I should check that whoever used to write messageQueue.currentId now writes menuScene.currentId. Otherwise the packet will always carry 0. I also need to confirm that Callback declares whatever method this class currently provides for Listener, with a matching signature. Any other users of hasPointerEvents, Actor2.getInstance or messageQueue elsewhere in the project have to move too, or the build breaks.

For testing, the class should compile against the renamed API. With touchEnabled true, cancelItem is null, menuBottom is reduced by 3, selectedIndex resets to -1, and the selected background is drawn. With it false, the back item exists and the alert path can run. Closing with pendingSave set should send type 1 with the local player's entryId and the menu scene's currentId, then clear pendingSave.